The incoming and outgoing call screen tests each repeat the same block of setup: turning on the "theme_back" preference and writing a contact's record with a built-in theme background. Give tests a single helper for this, so new call-screen tests don't copy it again.

Right now IncomingCallScreenTest and OutgoingCallScreenTest each set "theme_back" to true in the "mypref" preferences. Then each opens the default Realm and creates a StoreRelamData record. They set contactnum, set isgallerychecked to false and store the drawable id as a string in backgroundpath. The two copies differ only in the number, the drawable and the hard-coded primary key, 1L in one and 2L in the other. Those keys are unique only because each author picked a different one. That is fragile once a third test, or a second record in the same test, needs one.

I'll add a static helper to TestSupport, next to the existing record lookup, that takes the number and the background resource id. For the key I'll use System.nanoTime() so callers never pick one. It is probably unique enough for sequential test code, though I should confirm that the key field is a long. Both tests then call the helper and drop their StoreRelamData and Realm imports. The tests should still show the chosen theme on the overlay, so their existing assertions pin this down.